BaseReq carries a fallback that swaps in the package name for the device id when ANDROID_ID is null, and it exists only because Robolectric devices have no id. Production code should not bend around the test environment. The tests should run on a device that has a realistic id instead.

Right now BaseReq's constructor reads Settings.Secure.ANDROID_ID. If that is null, as it is under Robolectric, it falls back to context.getPackageName(). The branch is commented as being for Robolectric, so it is a test accommodation living in production code. It also means tests exercise a device id that no real device would send. I'm dropping the fallback and giving the test device an id instead. AppTestBase is the shared base with a @Before hook. That hook is the natural place to do it, using Settings.Secure.putString on the application's content resolver before the API server starts. The value is a fixed 16-hex-character string, shaped like a real ANDROID_ID.

It has to be set before anything builds a BaseReq, which is why it goes first in startApiServer. Any test that does not extend AppTestBase, or any code path that tolerates a null id, still needs a look. Once the fallback is gone, deviceId will simply be null there. Stubs or tests that match on the package name as the device id probably need updating to the new value. A test should pin down that requests carry exactly this id.